In the company-info edit screen, saving can crash when the company info has not been loaded yet. Also, after returning from the invoice-info screen with an empty list, the "add invoice" prompt stays hidden. Saving should do nothing safely, and the prompt should reflect whether any invoice entries remain.

The save path builds a params HashMap and immediately calls mCorpInfo.getCorpId(). If mCorpInfo is still null, for example because the load request has not returned or has failed, that call throws a NullPointerException. I'll return early right before the map is built. The tax-type lookup above it only reads a view and the taxCategories list, so it is harmless to leave it where it is. Silently returning, with no toast, keeps the change small. A test should call save with mCorpInfo null and confirm nothing throws and no request goes out.

In onActivityResult, mList is either refilled from the returned data or cleared, and then mQuickAdapter.notifyDataSetChanged() runs. mTvAddKaiPiao's visibility is never updated there, so it keeps whatever state it had before. I'll set it to VISIBLE when mList is empty and GONE otherwise, just before notifying the adapter. That covers both the refill and the clear branches. A test should check the prompt's visibility for an empty result and for a non-empty one.